Searching the timeline crashes when a loaded item has no text, because the search filter fails on a missing `texto`. Such items should simply be left out of the results. Also, a failed "load more" request should not skip a page when it is retried.

In both the initial load and `loadAfter`, the search filter calls `it.texto?.containsIgnoreCase(query.toString())!!`. When `texto` is null, the safe call yields null and `!!` throws a NullPointerException. This crashes paging instead of dropping the item. Comparing the result with `== true` treats null as "no match", which is what the surrounding comment about dropped nulls already expects. I prefer this to defaulting `texto` to an empty string, because it keeps the check in one expression and leaves the filterNotNull step unchanged.

In the error branch of `loadAfter`, the retry lambda calls `loadAfter` again, but `page` has probably already been incremented for the failed request. The retry would then fetch the next page and silently lose one. Decrementing `page` before setting `retry` fixes that. I should check where `page` is incremented, so the decrement only undoes a bump that actually happened. Tests should cover a null-text item under an active query being filtered out without a crash, and a failed `loadAfter` whose retry requests the same page number.